The home screen's sales-trend chart always loads from the fixed server address, even when the app is configured through the server system property to talk to a different server. Requests already follow that setting, but the chart page does not, so it breaks or shows the wrong data against a test or alternative backend. The chart should follow the same setting as the requests.

Right now HomeFragment builds baseUrl by taking the literal "http://server.example:8080/appapi/" and stripping "appapi/", then appends "chart/salequshi?comid=...&days=..." and calls loadUrl on homeSaleWeb. The WebView bypasses OkHttp, so MyApp's ServerInterceptor, which rewrites scheme, host and port from the qipei.server property, never sees this URL. I don't want to copy the property handling into the fragment. Instead I'll move the rewriting logic out of the interceptor into a public static MyApp.server(HttpUrl). The interceptor then just delegates to it, and the fragment runs the hard-coded base through it before stripping "appapi/". Because the setting is read on every call, a property set after startup still applies. When the property is unset, blank or unparseable, the URL is returned unchanged, so behaviour without the setting stays as it is. The trimming by replace relies on the path staying "/appapi/", and the rewrite keeps the path.

A test should set up settled sale and saleback docs and read the home_sale_web WebView's last loaded URL. It should assert that the URL is the qipei.server value plus "/chart/salequshi?comid=1&days=7". Then it should fetch that page and check the per-day figures: returns are subtracted, and an unsettled sale counts as zero.